Throughout the code base, null checks on incoming parameters go through a helper called `lh.g_2.f(value, "name")`. In this `Parcelable.Creator`, every tagless kind from 2 and 4 to 16 opens with that call. The name says nothing about what it does, so a reader has to look it up to see that it is a not-null check.

The wanted outcome is that these checks read plainly as the standard Kotlin parameter null check, with the same parameter names and the same outcome when a null arrives. Parcel decoding order and results must not change.

Right now, each of the fixed-order cases in this creator (kinds 2 and 4 to 16) first calls `lh.g_2.f(parcel, "parcel")`. After that it reads the fields in wire order, either straight into the constructor arguments or, in kinds 7, 8, 11 and 12, partly into locals first. The helper's name is unclear, but the two-argument shape matches the usual Kotlin parameter check: a value and its parameter name. The same call appears in view holders, the HTTP sources, `KeyView` setters with the "<set-?>" name, and a group of standalone creators. Readers have to remember what `f` means every time. I want these calls to say what they are: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The key is to change only the guard and nothing after it. The check runs as its own statement before the `return new ...` expressions. Because of that, the left-to-right evaluation of the constructor arguments, which the comments tie to the wire order, is untouched. The `ExamType.valueOf` and `TypeCourse.valueOf` reads keep their current behaviour on unknown names. The presence-flag handling for Integer, Float and TypeCourse fields stays as it is, and so does the unflagged count in kind 11. Some paths have no such check today: case 3 delegates to the `HlsTrackMetadataEntry` constructor, and case 17 starts from `e4_2.M(parcel)`. I leave both alone and do not add checks there, so their behaviour does not move.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. The `lh.g_2.f` calls here were already written fully qualified. That probably means a plain `g_2` or a short name already resolves to something else in this file; `AbstractHttpSource` and `UnknownLengthSource`, for instance, take a `g_2 sink` parameter. Matching that style avoids any clash risk. In the other files that import `lh.g_2` and call `g_2.f`, the import can be swapped for `kotlin.jvm.internal.Intrinsics` and the calls shortened, since those files only used the import for this check.

On behaviour, the replacement should be equivalent, and I want to confirm it rather than assume it. `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter. I need to check what `lh.g_2.f` actually throws and with what message. If anything catches a specific exception type around these creators, a difference would matter. In practice the Android framework never hands a null `Parcel` to `createFromParcel`, so this is mostly about the failure mode in tests or direct calls.

Beyond this file, the same swap has to reach every other caller of `lh.g_2.f`, including the files not yet covered. Once nothing calls it any more, I can decide whether `lh.g_2` still has other members in use. I should search for remaining references before considering it removable. The `"<set-?>"` and other parameter-name strings must be carried over exactly, because they end up in the exception text.

For tests, I would pin two things. First, for a sample of kinds, writing a model and reading it back through this creator should give an equal object. That should cover the boolean-as-int fields, the nullable Integer flags in kinds 6, 9 and 13, and the inline `ArQuranModel` in kinds 12 and 14, to show the read order is intact. Second, calling `createFromParcel` with null for one of the guarded kinds should fail with the expected exception and mention "parcel". A similar null-argument test for a view holder's context or a `KeyView` setter would cover the other call sites.